A voice element's audio group can only play fixed audio files and TTS text today. Applications often need to say a value from session or element data, such as an account number, a date or an amount, by turning it into a sequence of recorded prompts with their Say It Smart plug-in. The voice element configuration cannot express this, so the value cannot be spoken from recordings. The XML uses a `say_it_smart` entry inside an audio group that names the application's plug-in class, output format and fileset, and holds a `value` with an input format. The plug-in's files, text and pauses must play in document order with the group's other audio, and the files must be placed under the call's default audio path.

Today the parser of an audio group in VoiceElementConfig takes only the `audio` children of each group tag through XmlAccessUtil.getAllChildTags(TAG_AUDIO, groupTag). It turns each one into an AudioItem that holds substitutable src and tts content and a use-default-path flag. When the group is built for a call, each item's src and tts are evaluated against the VoiceElementData and added to a VAudio. No item can carry a value that has to be expanded at call time into several files, so a Say It Smart plug-in cannot be used.

The plan is to iterate over all element children of the group, so that `audio` and `say_it_smart` stay in document order, and to skip any tag that is neither. If I kept the TAG_AUDIO lookup and made a second lookup for say_it_smart, the two kinds would be split into separate runs and their order would be lost. For a say_it_smart tag I read the `class`, `output_format` and `fileset` attributes. I also read the child `value` tag and its `format` attribute, and parse the value text as substitution content, the same way the tts text is parsed, so `{0}` can refer to session data.

I model this as a subclass of AudioItem called SayItSmartItem. The existing items list, copy() and the loop in the group build all keep working with few changes. The super constructor gets null src and tts and useDefaultPath true, because the files are meant to resolve against the default audio path. copy() has to be overridden to clone the value content, or copies would share mutable substitution state. In the build loop, a SayItSmartItem is handled first. Its value goes through evaluate rather than evaluateString, with a new SUBSTITUTION_VALUE_ERROR message, so the plug-in gets the raw data object and not only a string. The item then adds its parts itself.

The plug-in is an application class, so I load it with the class loader of the call's application. That loader comes from LanrenorServerConfiguration.get(ControllerData.get(voiceElementData)).getClassLoader(). The server's own loader would probably not see the class. I create it through its no-argument constructor and call convertToFiles with the value, input format, output format and fileset. Any failure is wrapped in an ElementConfigException that names the class and the value: a missing class, a bad cast to SayItSmartBase, or an exception from the plug-in. A silent skip would hide configuration mistakes. The returned content is walked one entry at a time. A pause becomes audio.addPause with its length, and any other entry becomes audio.add with the filename, the transcript and the SSML flag. I still need to check that VAudio.add actually applies the default audio path to these bare filenames, because the plug-in returns relative names.

Edge cases: a say_it_smart with no `value` child would make getChildTag return null and throw at parse time. That probably deserves a clearer error later. An empty `format` attribute comes back from getAttribute as an empty string, not null, and is passed through unchanged. Whitespace text nodes between tags are not elements, so they never reach either branch. The class Javadoc example should show the new tag, and the server's VoiceElementConfiguration DTD needs to allow say_it_smart and value inside audio_group. A configuration read with validation would otherwise be rejected.

A test should build a configuration that has an `audio` followed by a `say_it_smart` whose value substitutes a session variable. It should parse the configuration against the server's DTD and use a small digits plug-in defined in the test. Then it should check that the resulting VAudio lists the plain file first and then one file per digit under the fileset, resolved after the default audio path, with the transcripts kept.